ECG records cannot be stored with the second DAO master. Its sessions are not available through the standard greenDAO session calls, and a freshly created database has no ECG record table. Sessions should work through the usual API, and a new database should come with the table ready.

Right now DaoMaster2 has one method that builds a DaoSession2 with IdentityScopeType.Session from db and daoConfigMap. It does not override newSession() or newSession(IdentityScopeType), so callers using the standard AbstractDaoMaster entry points probably cannot get a DaoSession2. Its OpenHelper only passes version 1 to the superclass and has no onCreate, so nothing ever runs a CREATE TABLE for ECG_RECORD on a new database. EcgRecordDao is gaining a static createTable(Database, boolean), along with dropTable and its read and bind methods.

I'll add both newSession overrides with the DaoSession2 return type. They use the same constructor as the existing method, and the second passes the caller's scope type through. In OpenHelper.onCreate(Database) I'll call EcgRecordDao.createTable(db, false). onCreate runs only for a brand-new file, so an "IF NOT EXISTS" guard isn't needed there. One edge case remains: the version stays 1, so a database already created without the table won't gain it. That needs a look.

A test should open a fresh database through OpenHelper and take a session from newSession(). It should then insert and reload an EcgRecord, covering the nullable columns and the date. It should also check that newSession(IdentityScopeType.None) honours the type it is given.